Log files are named "<id>-yyyyMMdd-hhmmss" using a 12-hour clock, so a log started in the morning and one started in the evening at the same clock time get identical names. That risks collisions and misleading ordering. Names should use the 24-hour time of day.

The Logger constructor builds the file name from the id plus getTodayString(), which formats the current date with SimpleDateFormat pattern "yyyyMMdd-hhmmss". In that pattern hh is the 12-hour hour (01–12), and there is no AM/PM marker. So 09:15:00 and 21:15:00 on the same day produce the same string, and a second Logger with the same id could map to an existing file. Names also do not sort by time. The comment in the constructor even notes this ambiguity.

I'll switch the pattern to HH, the 0–23 hour. Adding an "a" marker would also make names unique, but it would put locale-dependent text in file names and still would not sort chronologically. I'll update the constructor comment to describe the new format. A test should format a fixed evening time and confirm the hour shows as 13–23. Other code that parses or globs these names probably needs a check against the new format.